The cart delete dialog binding, like several other binding classes, refers to the data-binding library through short, unclear names: a ViewDataBinding.e type, j.l.l.a.dataBinding for the root tag, i.a.a.a.a.a for setting text, and overrides named c0, d0 and e0. This makes the class hard to read, review and keep in step with the library. The binding should use the library's public names for included layouts, the root tag id, text setting, invalidating, rebinding and pending-binding checks. Runtime behaviour must not change.

Today CartDeleteDialogBinding declares its includes field as ViewDataBinding.e. It tags the root with j.l.l.a.dataBinding and writes the message with i.a.a.a.a.a. Its overrides c0 and d0 report pending work and reset dirtyFlags. The model setter and d0 both end with super.e0(). These names hide what each call does. The behaviour itself is clear from the code. c0 returns true while dirtyFlags is nonzero. d0 assigns dirtyFlags = 0x4, which lies inside the 0x7 mask, so the first pass builds the message and attaches the click listeners. The same opaque names appear in FullscreenProgressBinding, SingleTextBinding and ItemTextBinding.

I'm mapping each call to the library's public name and leaving the logic alone. That gives ViewDataBinding.IncludedLayouts, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText, hasPendingBindings, invalidateAll and requestRebind. invalidateAll must still assign 0x4 rather than OR it in. The constructor must still call it after creating the listeners. The ClickListener ids 2 and 1 keep their current mapping in handleClick. I'm leaving ViewDataBinding.a(...) and the a(252) call as they are, because I haven't confirmed what they map to. The other binding methods keep their current names for the same reason.

The risk is the @Override annotations. They compile only if the superclass chain, including DualButtonBinding2, really declares hasPendingBindings and invalidateAll. So the base classes and every other binding using the old names need a check and probably the same rename. The companion binding classes get the same treatment.

A test should construct the binding and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings is true before the first pass. After executing bindings, the message view shows the model's message and both buttons have their listeners. Setting a new model should mark the binding dirty again.